In TraceSettingsActivity, the code that turns the checked review radio button into a saved review mode keeps the checked id in a variable named id2. The name says nothing about its contents. Rename it so the mapping is easier to read, with saved modes unchanged.

The review-mode block reads forReviewGroup.getCheckedRadioButtonId() into a local called id2. It then compares it against IdRes.simple_show, IdRes.all_show and IdRes.all_not_show, giving modes 0, 2 and 1. Anything else, including -1 when nothing is checked, falls to mode 3, as the comment says. The name id2 is unclear; it probably suggests a second id somewhere that a reader then goes looking for. Naming it checkedId matches the method it comes from and fits the comment about the checked state.

This is a pure rename inside one method. The comparisons, their order, the mode numbers and the else fallback all stay exactly as they are, so the stored value is the same for every selection. I only need to check that checkedId is not already used as a local in the surrounding scope. A test would pin each button to its mode and confirm no selection still saves 3.